In the classification blog list, scrolling to the bottom can fire several requests for the next page before the first one returns, so pages get skipped or loaded twice. A failed load also loses that page for good. Loading more should ask for each page exactly once, and a failed page should be retried on the next scroll.

The scroll listener checks `!recyclerView.canScrollVertically(1)` and `hasMore`, bumps `page`, and starts a request. `hasMore` is only updated when the response succeeds, from `resource.data.more`. Scroll callbacks keep coming while the list sits at the bottom, so until that response arrives `hasMore` stays true. Each callback increments `page` again and fires another request, so pages get skipped or stacked up. On `Resource.Failure` the code only logs. The page counter stays advanced, so that page is never fetched.

I'll treat `hasMore` as a gate and set it to false just before `page++`, so only one request is in flight. Success already resets it from the response. On failure I'll undo the increment with `page--` and set `hasMore` back to true, so the next scroll to the bottom asks for the same page again. A separate loading flag would also work, but reusing `hasMore` keeps the state in one place. A test should check that repeated bottom-scroll callbacks before a response give one request. It should also check that a failure followed by a scroll asks for the same page number again.